Our feed and past-order view holders inflate their view bindings through `androidx.navigation.s_2.d0`, a helper with an unclear name in a package unrelated to list rows. I want every view holder to inflate its binding through one clearly named shared app helper. That makes the construction code readable and keeps it off an odd dependency.

Today each view holder constructor, such as the one in `TableRowCardTextViewHolder`, passes a `LayoutInflater` from `EnumLabels.createInflater`, the parent `ViewGroup`, and the Kotlin class of its binding into `androidx.navigation.s_2.d0`. It then hands the result and the `ActionListener` to `super`. Some files call it fully qualified, while the past-orders holders import `s_2` directly. I'll route all of them through `AppUtils.inflateBinding` in `app.ui.base2`. It takes the same three arguments, so only the callee changes. The call stays inside the `super(...)` argument, and constructor behaviour and the base class contract are untouched. Adding a new method to `BaseViewHolder` would mean reworking each `super` call, so I'm not doing that.

Every holder needs the new import. Where `s_2` was imported, that import has to go so nothing stale remains. `inflateBinding` has to return the same binding type and inflate against the parent without attaching, as `d0` probably does. This deserves a check. A test should construct a holder and assert that the binding's root view is created and that the listener is wired as before.